In the image puzzle page fragment, some local variables and parameters have names that no longer say what they hold. The PopupMenuItems.Binder used to build the bottom mode bar is held in a variable called "manager". The serializable map handed to the state save and restore overrides is called "bean". Someone reading these methods is misled about what each object is. Rename them so the names match the types and their roles. Behaviour must stay exactly as it is: same menu items, same layout, same save and restore results.

In addModeItems the fragment creates a PopupMenuItems.Binder and keeps it in a local named manager. It then calls createView on it for each of the four items (vertical mode, horizontal mode, one more, add image) and adds each view to bottomContainer with weight 1. The object is a binder, not a manager, so the name hides what it does. In onInterceptState and onInterceptExtras, the HashMap<String, Serializable> argument is named bean. That map goes to viewHolder.restoreState and viewHolder.saveState. It is a plain key-to-value data map, not a bean, so calling it data describes it better.

I plan pure renames within each method: manager becomes binder, and bean becomes data. Both are locals or parameters, so nothing outside this file can bind to these names. Java override matching ignores parameter names, so the base class declarations of onInterceptState and onInterceptExtras stay compatible even if they still use the old name there. I considered also renaming the parameter in the base class for consistency. That is a separate file and not required. I may check it later, but it is not part of this change. Every use sits inside the same method body, so I only need to update each reference next to its declaration. The try/catch around restoreState, the switchMode(getMode(), false) call, and the boolean returns all stay untouched.

Behaviour does not change, so no new test is strictly needed. An existing or simple test should still pass. It should check that the bottom bar holds four menu views after addModeItems. It should also check that saving state into a map and restoring from it gives the same mode. Finally, a bad map should make onInterceptState return false.